The IPP search dialog still depends on the printer-search list adapter in the `common.app.printer.adapter` package. That adapter is being replaced by a shared device list adapter in the `shared.app.printer.adapter` package. The dialog should list discovered printers through the shared adapter, so that one list implementation serves every screen and the old one can be removed without breaking this dialog.

Today `IppSearchDialog` imports `PrinterSearchAdapter` from `common.app.printer.adapter`, types its `adapter` field with it, and builds one in the setup code before attaching the `LinearLayoutManager` and item decoration to `mDataBind.recyclerView`. The list implementation now lives as `DeviceListAdapter` under `shared.app.printer.adapter`. As long as this dialog references the old class, that class can't go away. So I swap the import, the field type and the construction. I keep the field name `adapter` even though the layout binds to the dialog through `mDataBind.dialog = this` only to call cancel, search and read `searchState`, because other callers probably read it.

I'm not wrapping or aliasing the old class. The dialog only needs a no-arg constructor and whatever methods the search flow calls to add `BonjourService` results and handle clicks. I still need to confirm that `DeviceListAdapter` exposes those under the same names and signatures, and that it works with the `onConnectedListener` wiring. The layout XML and any other users of the old adapter also need a look. A test should check that discovered services still appear in the list and that tapping one still fires `onConnectedListener`.